Every plugin test class carries its own copy of the same small helper. It runs one or more console lines and returns what the server printed while they ran. The copies are identical, so a fix or tweak to how output is captured has to be made in each test class, and every new plugin test must paste the helper again. I want the console harness itself to run several lines at once and give back the output they produced, joined by newlines. Tests should then call it directly, with the same results the helper gives today.

Right now the test classes (RoundsTest, SneakAttackTest, TorchDurationTest, UnsignTest and probably others) each declare a `run(String... lines)` method. It records `console.server.output.size()` as a starting index, calls `console.run(line)` once per line, and returns `String.join("\n", ...)` over the sublist from that index to the end. Each caller ignores whatever `console.run` returns. The tests then assert on that string, and many of them compare it exactly.

These copies exist because `Console.run` handles one line and does not hand back what that line printed. Every test wants "what did these commands print", so every test reimplements it. The behaviour belongs to the harness, and that is where I want to put it.

The code suggests two other places for it. One is an abstract base test class that holds `console` and `run`. The other is a static helper taking a `Console`. A base class would force an inheritance hierarchy onto tests that set up `console` differently: some build it in `@BeforeEach`, and others use a `start(...)` method that writes a config first and can be called several times in one test. A static helper would still leave callers passing the console around. `Console` already owns `server` and its `output` list, so making `Console.run` take `String...` and return the joined output is the smallest change. After that, tests just write `console.run(...)`. Single-line calls keep compiling because a single argument fits varargs.

The edge cases come from the exact assertions. When nothing is printed, the result must be the empty string, as in `assertEquals("", console.run("tick 19"))` and the silent join sequence in `theWorldIsSilent`. Lines must be joined with a plain `"\n"` and carry no trailing newline, because assertions like `"[Alice] sidebar: Top Players\n[Alice]   Alice 50"` compare whole strings. The start index must be taken once, before the first line, so output from every line in the call is included. Passing `"tick 11800"` is still one line whose text the console interprets, not something `run` expands. Output printed during `new Console(...)` must stay out of the result, and tests that read `console.server.output` directly, such as the enable-message checks, still depend on that list existing and filling as before.

Besides the test classes, I need to check everything else that calls `Console.run`. Changing its return type may affect an interactive loop or other harness code that calls it per line and expects the old signature. Inside the new method I will probably split it into a single-line worker and the collecting wrapper, so the per-line behaviour stays as it is now. Then each test class drops its private helper and uses `console.run` everywhere: setup methods, `score`, and the assertions.

The existing tests make a good regression check, since their expected strings are unchanged and only the call target moves. In particular they confirm that empty output gives `""`, that multi-line output is newline-joined with no trailing separator, and that output from a multi-line call covers all the lines passed in. The `stop` assertions in SneakAttackTest and UnsignTest also show that output printed while the server shuts down is still captured in the returned string.